The layout constants used for the menu panel and dialog box have names that contradict what they hold. A horizontal margin is called `sizeY`, the vertical screen centre is called `baseX`, the panel's right edge is called `textX`, and the dialog box width is called `dialogInset`. Anyone who reads the drawing code gets the geometry wrong and can easily introduce real layout bugs. The constants should be renamed so each name matches its value, with rendering left exactly as it is today.

In `ViewLayout`, `headerY` and `bottomY` are the top and bottom of a 180-high box centred vertically. `sizeY` is `screenWidth - 200 >> 1`, which is the left margin of a 200-wide box. `textX` is that box's right edge, and `baseX` is `screenHeight >> 1`. In `ScreenOffsets`, `dialogInset` is `screenWidth - 50`, and `ScreenController` uses it directly as the width of the dialog rectangle. In this class, the panel fill loops rows from `headerY` to `bottomY` starting at x `sizeY`. The dialog text wraps at `dialogInset - 20`. The two `drawSelector` calls take `baseX` as a vertical position. Every one of these reads wrong.

I'm renaming rather than restructuring. The new names are `panelTop`, `panelBottom`, `panelMargin`, `panelRight`, `centerY` and `dialogWidth`. The values and their initialisation from `GameState.screenWidth` and `screenHeight` stay the same, so no pixel should move. Aliases such as `labelY`, `endY`, `innerLeft` and `lineWidth` now point at the renamed fields. The level description in `GameFlow` wraps with `lineWidth` rather than `textOffsetY`, and both hold the same value. `drawMenu` adds `panelMargin` to `centerY`. Mixing a horizontal margin into a vertical position is unclear, but I'm keeping the sum so the output stays identical.

The other callers have to switch at the same time, or the build breaks. These are `ScreenController`'s dialog code, the `panelRight` counters in `GameStates`, and the `ScreenLayout` and `ScreenCenter` renames used by `GameFlow`. A check should confirm the menu panel, dialog box and selector draw exactly as before. At a 240-pixel width the dialog box should still be 190 wide.